The Android Pay checkout screen breaks whenever something goes off the happy path. If the buyer taps Confirm before a shipping rate has been applied, the app crashes. Any failed request leaves the loading spinner up forever with no message. If the buyer picks a different wallet address or card, the payment uses the old token and billing address. Every cart line reaches Google as "Total". The screen should behave like the card checkout: Confirm only works once the payment data is ready, errors show in the red bar, and the current wallet choice is always used.

Right now confirmBtn is live as soon as onCreate runs. Its handler parses ratePrice with Float.parseFloat, and ratePrice starts as an empty string. It is only filled inside the runOnUiThread block after the shipping rates come back, so an early tap throws NumberFormatException. The handler also needs p_Token, which is null until onFullWallet. Guarding the parse alone would still let a tap through with a null token. I'd rather tie the button to the real readiness signal. I'll disable it in onCreate and enable it in onFullWallet. The full wallet is only requested from updateMaskedWallet, which runs after ratePrice is set, so by then both the rate and the token are in place. The ratePrice comment should say this instead of warning about the exception.

Next, the wallet refresh path. updateMaskedWallet only sets b_Address and calls PayHelper.requestFullWallet inside the branch that creates the fragment. When the buyer changes their selection and a second masked wallet comes in, the existing fragment is refreshed, but the billing address and token stay from the first wallet. I'll move both calls after the branch so they run on every call, and fix the doc comments on the fields and the method. To match that, the masked-wallet branch of onActivityResult disables confirm again. From then until the new onFullWallet arrives, the old token is stale and must not be sent.

Nearly every failure callback in the chain is empty: checkout update, shipping line, shipping rates, the inner checkout fetch, and the outer confirm request. Because progressLayout.showLoading() is called at the start, one failure freezes the screen. The card checkout already shows errors in a CookieBar with the #dd3b41 background, so I'll add a local showError that does the same. It posts to the UI thread, because these callbacks may not arrive there. It calls progressLayout.showContent() and shows the bar with a duration of 100000L. The callbacks that pass a string use it directly. The userErrorCheckout overloads that hand over an invalid-items map show the localized "Unavailable" string from LocalesMember. The CheckoutUpdateFail overload passes its errors string through. The inner confirm request's fail callback only logged before, so it gets showError too.

Two smaller bugs turn up along the way. The innermost completion callback receives the refreshed Storefront.Checkout as checkout, but it initializes and stores eCheckout from the outer scope. That drops whatever the later requests changed, probably including the shipping line. It should use its own parameter everywhere. Also, getLineItem ignores its title argument and hardcodes "Total", so every line item has the same description.

The GoogleApiClient is connected and never let go. I'll add an onDestroy that disconnects it when it is not null. Otherwise a buyer who backs out leaves callbacks pointing at a dead activity. This is the same concern card_payment now handles by removing its notification listener. Address conversion, such as splitting the name and no longer copying the address into line two, lives in CustomAddress and is handled there.

Tests should pin down several things. Confirm starts disabled, stays disabled through the masked wallet, and becomes enabled only after the full wallet arrives. A second masked wallet disables it again and triggers another full-wallet request with the new billing address. Each failing request ends the loading state and shows the error text in the bar, which the cookieBar-reading helper in the checkout flow tests can check. Line items carry their own titles. Destroying the activity disconnects the client.